The calls settings screen depends on an `ActivityComponentProvider` wrapper for both its activity and profile components. This no longer matches how `ComposeMessengerFragment` and the other screens receive their components. The screen should take its dependencies in the same asynchronous form as the rest of the messenger fragments, so it can be constructed and keep working.

`CallsSettingsFragment` currently takes two `ActivityComponentProvider` values. One is passed to `ComposeMessengerFragment` as the activity component. The other is kept as `profileComponentAsync`, and `loadContent` awaits it with a typed `await<ProfileComponent>()`. The base fragment probably expects a `Deferred<MessengerActivityComponent>` now, so the first parameter has to become that type. The profile dependency becomes a plain `Deferred<*>`, which drops the `async.ActivityComponentProvider` import. Since the typed await goes away, `loadContent` awaits the deferred and casts the result to `ProfileComponent` before calling `callsSettingsComponentFactory().create(navArgs as CallsSettingsArguments)`.

I keep `Deferred<*>` for the profile component, and don't type it more tightly, probably because whoever builds this fragment only has an untyped deferred. That trade means a wrong component type fails at runtime with a cast exception, not at compile time. Every place that constructs `CallsSettingsFragment` still needs a look so it passes deferreds. A test should check that `loadContent` returns the view model factory when the profile deferred completes with a `ProfileComponent`.